The data binding classes take their binding component as `unnamed.BindingComponent` instead of the AndroidX type `androidx.databinding.DataBindingComponent`. That makes them awkward to use with the standard `DataBindingUtil` and the generated mapper, which pass and expect the AndroidX type. The binding constructors should accept the AndroidX component everywhere, so the bindings fit the normal data binding plumbing.

Right now `ToastReceiveSuccessBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both constructors: the public one, which calls `mapBindings` with 2 slots, and the private one, which calls `super` with one observed field. The base class, `mapBindings` and `DataBindingUtil` work with the AndroidX `DataBindingComponent`, so the project's own component type is a mismatch. I am not fixing this with a bridge or a cast. I am using `androidx.databinding.DataBindingComponent` directly in the constructor signatures, as the sibling bindings are doing. Some of them use the fully qualified name and some swap the import. In this file I swap the import so the signatures stay short.

Nothing else in this file should change. The view count, the null `sIncludes` and `sViewsWithIds`, the dirty flags and the field slot all stay as they are. Every other binding class, and any code that builds these with `unnamed.BindingComponent`, probably needs the same change. I still need to check that the `ToastReceiveSuccessBinding` base class and whatever produces the component match the new type. A useful test is to inflate this binding with a null or AndroidX component and confirm that `goldNum` still sets the formatted text.